The profile code is cluttered with explicit casts on values that already have the right type, such as `(User)` on items taken from the recommendation response. They add noise, hide what the generic types already guarantee, and make the follow-event handling harder to read. Remove them without changing behaviour.

In `RecommendUserManager`'s follow-event handling, I loop over `this.response.getItems()`. I match the user by id and update `followStatus`. When a recommended user is followed, I move the item at index 2 into the vacated slot and report it through `RecommendUserDisplayInfoSender`. Both the `get(index)` and `remove(2)` results are cast to `User`. Those casts only compile away cleanly if `getItems()` returns a `List<User>`, which it probably does. If it still returned a raw list, dropping the cast would be a compile error, so I need to confirm the declared type before relying on it. The same cleanup applies in related spots: adapter `getItem` calls typed by `ShareProject`, `toArray` into `String[]`, the visibility value, and the pull-zoom list view's root and zoom views.

I prefer removing the redundant casts over, say, wrapping the access in helpers, because the types are already right and the goal is readability. Behaviour is unchanged. The index-2 swap and its `index < 3` and `size() > 2` guards stay exactly as they are. No new test is needed beyond a compile check. The existing follow-and-replace behaviour should still move the third recommendation into the followed user's slot.